The playlist view data model has confusing field names. `externalContent` hides that it is a boolean, `configuration` actually holds the caller's WSC model, and `wsc` holds the playlist's own WSC response. These fields should be named after what they really carry, so the mapper and its callers read clearly and the two WSC values cannot be mixed up.

Right now `PlaylistViewDataModelMapper.map` copies `playlistDataModel.isExternalContent` into `externalContent`. It puts the caller-supplied `wscModel` into `configuration` and the playlist's own `wsc` into `wsc`. The mapping itself is correct, but the target names say little. "configuration" tells nothing about WSC, and a bare `wsc` sits next to it with no hint of which is the request model and which is the response. I'm renaming the view model's properties to `isExternalContent`, `wscModel` and `wscResponse`. I'm not adding wrapper accessors, so there is only one name per value. The KDoc has to be updated to say `wscModel` passes through as is and the playlist's `wsc` becomes `wscResponse`.

The view data model class has to change alongside this. So does every reader of the old property names, probably in views or view models. A mapper test should pin the mapping down. `wscModel` must come from the argument, `wscResponse` must come from `playlistDataModel.wsc`, and the external-content flag must carry over. Items must keep their order, and an empty items list must still map to an empty list.